Two static fields in GameScreen have misleading names. levelStartValue actually holds the game state saved on pause and restored when the player resumes, and stopRequested really blocks key input. Rename both so readers stop misreading pause/resume and input handling.

The field levelStartValue is written in pause() and tryPause() with the current gameState, and in GameScene right after the level picks state 3 (frozen, waiting on queued sound 0) or state 1. MenuScreen copies it back into gameState when the resume item is chosen. So it always holds the state to return to after the pause menu, not a level-start value. I'm renaming it to pausedGameState. stopRequested also misleads: pause sets it, pressKey and the GameCanvas key buffer check it to drop keys, and GameCanvas clears it when showing the pause screen. It stops nothing except key input, so keysBlocked fits better.

This is a pure rename with no change in behaviour. Every reference has to move together: GameScene's assignment and comment, GameScreen's declarations, init, pause, tryPause and pressKey, MenuScreen's resume branch, and GameCanvas's key handling and pause-screen setup. A compile succeeding is the main check. A test could pin that resuming after pause restores gameState 3 or 1.